The video upload WebSocket manager does not report connection state reliably to its callers. A socket that is still handshaking is treated as connected. When an existing connection is reused, the new caller never hears about later results. An IOException while creating the socket fails silently. A disconnect is only logged, so listeners never learn of it. Callers need a result every time: a connection error when setup fails, a disconnect event when the link drops, and updates on a reused connection. Listener notification must also hold up when listeners are added or removed from other threads.

Right now `isConnected()` on the container returns true when the socket state is either CONNECTING or OPEN. The connect path in the manager branches on that. A container that is still mid-handshake lands in the "has established connection" branch: `needNewSocket` is set false, and nothing ties the new caller's listener to the container. That caller waits forever for a callback. On disconnect, the socket adapter only logs the Uid, so nothing reaches listeners. The catch for IOException prints the stack trace and returns, again leaving the caller without any status.

I'll narrow `isConnected()` to OPEN only, which is what the name promises. The connect path then needs to keep treating CONNECTING as "in use, don't tear down". So I'll make the disconnected branch require both not-connected and a state other than CONNECTING. That way an in-flight handshake still falls into the reuse branch. In that reuse branch I'll call `addListener(listener)`, so a caller joining an open or connecting socket receives the results too. `addListener` already ignores duplicates, so re-registering the same listener is harmless. I considered opening a fresh socket whenever the state isn't OPEN, but that would race the pending handshake and probably leak sockets.

For the missing signals, the disconnect callback will dispatch `StatusCode.DISCONNECT`. The IOException catch will report `StatusCode.CONNECTION_ERROR` to the listener if one was passed. I should check that both constants exist in the StatusCode definition and that callers handle DISCONNECT sensibly.

Listeners now arrive from the connect path while socket callbacks dispatch on the socket's thread. Iterating `mListeners` directly risks a ConcurrentModificationException, including when a listener removes itself inside its callback. I'll make `addListener` and `removeListener` synchronized and have `dispatchMessage` copy the list under the same lock, then iterate the copy outside it. Callbacks therefore don't run while holding the lock.

Tests should cover several cases. A second connect during CONNECTING reuses the socket and registers the second listener. A dropped connection delivers DISCONNECT. A socket-creation IOException delivers CONNECTION_ERROR. Removing a listener inside its own callback doesn't throw.